Plant process 48, which is meant to switch off soil counting for a plant's customers, does not work today. Running it fails with an unsupported-operation error from the product-list-per-customer persistence layer. Beyond that, product list lines lose their soil count method and a number of other per-line settings when they are saved and reloaded. Running the process for a plant should set the soil count to off on every product list line of customers whose default business unit belongs to that plant. Those settings should also survive a save and reload.

Right now disableSoilCountPerProduct in PDProductListPerCustomer just throws UnsupportedOperationException. That means process 48 breaks as soon as the plant process runs it. The row mapping is incomplete too. COLUMNS stops at CODEUNIQUELY, so the insert, update and select only cover the first sixteen business columns plus user and timestamp. The line object carries more than that: soil count method, image care, minimum quantity, minimum turnaround, location, rent business unit, customer-related, inventory-wash-based-on-soil, DEE delivery scheme, specific put-up type and washing process. None of these reach the database through this delegate, so anything that loads a line through it gets defaults for all of them.

I'll fix the mapping first, since the process only matters if SOILCOUNTMETHOD is really read and written. I'm appending the eleven columns to COLUMNS and to the update's SET list, in the same order in both. The insert placeholder count goes from getParams(19) to getParams(30). The bind method and the read method have to follow the exact same order. Because the update puts the parameters before SYSTEMUSER_ID, TIMESTAMP and the WHERE id, one mistake in the order would shift every value that follows it.

Some encodings need care. Customer-related is stored as 1/0, like CODEUNIQUELY. INVWASHBASEDONSOIL is stored as "Y"/"N", which I'll follow so I don't conflict with what already exists. The three foreign keys (rent business unit, DEE delivery scheme, washing process) are nullable. I'll write them through setID and read them with getLong followed by wasNull, creating a bare BusinessUnit, DeliveryScheme or WashingProcess from the id only when it isn't null. That needs the extra imports. Location is a string and can be null, which setString handles.

For the process itself, I could load each customer's lines as objects and save them one at a time, but that would be slow and bump timestamps on lines that don't change. A single set-based UPDATE is simpler. It sets SOILCOUNTMETHOD to 0 and stamps SYSTEMUSER_ID and TIMESTAMP, but only where SOILCOUNTMETHOD <> 0, so lines that already have soil counting off keep their audit fields. The scope is customers whose DEFAULTBUSINESSUNIT_ID points to a business unit with PLANT_ID equal to the process's plant. Customers with no default business unit, or one at another plant, are left alone. A line whose SOILCOUNTMETHOD is NULL won't match the <> test either, which is fine because that isn't "counting". I'll log how many lines the update changed, using a log4j logger on the class, so whoever runs the process can see the effect.

Callers that use the generic insert/update should now persist the extra fields. The database schema probably already has these columns, but someone should confirm that before this runs against a real environment. Any other code that builds PRODUCTLISTPERCUSTOMER rows by hand with partial column lists is unaffected.

The test should insert a line with SOILCOUNTMETHOD 2 for a customer tied to plant 1, register process 48 as a plant process for that plant, run it, and check that the value is now 0. Ideally it would also check that a line for a customer at another plant stays unchanged. It would also be good to check that a saved and reloaded line keeps its new fields, including the null foreign keys.